The view group and its neighbours refer to the host activity through an unclear, meaningless type name, `o0.b.c.e_2`. That hides what the code depends on and makes it hard to read or maintain. The code should name the real AppCompat activity type instead, with behaviour left unchanged.

Right now PortalViewGroup checks whether its context is an `e_2`. If it is, it looks up `android.R.id.content` and, when that view exists, attaches a PortalInsetsListener through `q.s`. The name `e_2` tells a reader nothing. It is probably the AppCompat activity, because the same type is handed around as "activity" across the adapters, view holders and web view plugins. I plan to replace it with `androidx.appcompat.app.AppCompatActivity` in the import, the instanceof check and the cast. The null check on the content view stays as it is, so a context that is not an activity, or an activity with no content view, still gets no listener.

This rename only holds together if it is done everywhere at once. CardViewHolder, DetailCardViewHolder, RowListAdapter, CardListAdapter, the snackbar lambda and the plugin `getActivity`/`getActivity2` return types all need the same switch, or the code will not compile. In LocationSheetLauncher the cast result is assigned to a `FragmentActivity`. That assignment works only because AppCompatActivity extends it. While I am in that file I will also give `m0` its real name, `setFragmentResultListener`. I am leaving `q` for now. A test should confirm that the listener is attached when the context is an AppCompatActivity with a content view, and skipped otherwise.